The AI title step treats the captions file as uploaded as soon as `uploadFile` returns something non-null. It does not wait for the transfer to actually finish or succeed. Title generation can then run against a file that was never uploaded. It should wait until the upload succeeds, and give no titles if the upload fails.

Right now AiTitleTask writes the caption JSON to the cache folder and counts it as uploaded whenever `AiHighlightRepository().uploadFile` returns non-null. That return value is probably a transfer flow, a cold stream. The upload only runs while something collects it, and nobody collects it here. So generateTitle can be handed a remote path whose file was never sent, and the server then has no captions to title. AutoEditTask checks uploads the same null-or-not way, so it needs the same fix.

I'll cast the result to `Flow<*>` and collect it with `first`, stopping at the first TaskSuccess or TaskFailure. `uploaded` is true only for TaskSuccess. When the upload fails, taskId becomes null and no title request is made, which matches the existing null path.

One thing still needs checking: if the flow can complete without emitting either terminal state, `first` throws, so that behaviour should be confirmed. A test should seed the uploaded captions on the server and assert that real titles come back, rather than an empty list.